Several screen test suites each keep their own private copy of two small helpers. One collects every view of a given type under a root, in layout order. The other starts the activity that a launch intent names. The monochromator suite is one of them, and the colorimeter, sonoscope, spectrometer, microscope and launcher tests carry near-identical versions. These copies differ only in naming and casting style and can drift apart. The tests should share one definition and behave exactly as they do now.

In the monochromator test, the menu-opening helper clicks the n-th child of the menu's third container. It then passes the next started intent to a private iniciar. That method resolves the component class with an unchecked cast, annotated @SuppressWarnings, and builds and sets up the activity through Robolectric. A private vistas recursively walks a ViewGroup and gathers instances of the requested class. Other suites hold copies that are functionally the same. Some use an accumulator-style buscar, and the launcher test uses a first-match variant that returns the first Boton it finds. A fix in one copy would not reach the others. I am moving both helpers into one shared class in the com.ixnedor package, visible to every module's tests. I am not promoting one suite's Pantalla, because those are package-private or module-specific.

In this file I statically import vistas and iniciar, so the call sites stay unchanged. I also drop the now-unused Intent and ArrayList imports. The shared iniciar uses asSubclass(Activity.class) rather than an unchecked cast, so a non-Activity component would fail there instead of later in buildActivity. The traversal order must stay depth-first pre-order, because callers index into the result by position. The launcher's "first button" becomes get(0) of the shared result. That is the same element, provided a Boton exists. The existing screen tests passing unchanged is the real check.